ResultObserver2 still publishes its results through the opaque `jv` type and its unclear `a(...)` call. Most of the surrounding view models and loaders are moving to the standard AndroidX lifecycle types, so this observer no longer fits them. It should accept and publish to a standard live-data holder. The existing result codes and payloads must stay exactly the same.

ResultObserver2 takes a `jv<Result>` subject plus optional data. On success, a Boolean false publishes Result code 2 and any other item publishes code 1. If data was given, it replaces the item as the payload. On error it publishes code 2 with the exception, and a message only when the exception is an ApiFailException. Every publish goes through `subject.a(...)`. The other call sites in this migration treat `jv.a` as the background-safe post and `jv.b` as the synchronous set. I'm mapping `a` to `MutableLiveData.postValue`, because results arrive on network callbacks that are probably not on the main thread. `setValue` would throw there.

I only swap the field and constructor parameter types to `MutableLiveData<Result>` and replace `a` with `postValue`. The code and payload logic stays untouched. Every caller that builds a ResultObserver2 must now pass a MutableLiveData, so the remaining view models still using `jv` need a look. A test should pin down four things: code 1 for a non-false item, code 2 for `Boolean.FALSE`, data overriding the item, and code 2 with the ApiFailException message versus null for other exceptions. It should observe through a posted value, with instant task execution.